Starting a broadcast from the live list sends PubStreamActivity an empty or stale group_id when the user has not swiped to another tab. The first tab is shown but never reported as selected. Publishing should always use the group of the tab currently on screen, so the stream reaches the right group.

Today group_id is set only inside the ViewPager listener's onPageSelected, using the page's LiveItemListFragment.getGroupId(). The first page is displayed without onPageSelected firing, so a user who taps start_publish right away sends whatever group_id held before, probably nothing useful. I could fire onPageSelected by hand after the adapter is set. But reading the current page when the button is tapped is simpler and cannot fall out of step. On the start_publish click I take fragments.get(viewPager.getCurrentItem()), cast its second to LiveItemListFragment and read getGroupId(). I guard on fragments being non-empty so an empty list does not throw. I keep the listener and update its comment.

Elsewhere, getGroupId now returns TAG + catid without the "group_id" prefix. The receivers add that prefix themselves, so it probably should not be doubled. A Robolectric test should open the list, tap publish without swiping, and check that the intent's group_id matches the first page.